In the "received requirements" list screen, a failed load or a server error leaves the page counter already advanced. The next pull-to-load-more then skips a page of results. When a load fails, the counter should stay where it was so the user can retry the same page.

Right now the fragment probably increments its `page` field before firing the request, and the request captures the page it asked for as `page`. On success the results get appended. On a network failure or a non-success server response, the UI-thread runnable only shows a toast ("加载失败" or "服务器异常,请稍后重试"). That means `page` stays incremented, and the next load-more request asks for the page after the one that never arrived.

The fix is to roll the counter back inside both failure runnables, but only when `MineXuQiuRecieverFragment.this.page` still equals the requested `page`. That guard matters because a refresh may have reset the counter, or a newer request may have advanced it, while this call was in flight. An unconditional decrement would corrupt that state. Resetting to a fixed value would be wrong for the same reason.

I still need to check that the increment really happens before the request. I also want to see whether sibling list fragments share this bug. A test should show that a failed load-more followed by a retry requests the same page number.